The ad report list is saved to a file in a folder that other apps can also write to. When that file is read back, it currently accepts whatever object types the file names, and a file holding some other object can crash the load. Loading should accept only the report list's own data and otherwise fail quietly.

Right now the load opens a FileInputStream, calls the fillerLong helper (its purpose is unclear, and I leave it alone), wraps the stream in a plain ObjectInputStream, and casts the result of readObject to AdReportList. Because the folder is shared, the file may hold content we never wrote. A plain ObjectInputStream resolves every class the stream names. Only IOException and ClassNotFoundException are caught, so a file holding a different type escapes the cast as a ClassCastException. I could check the object with instanceof after reading, but by then every class in the stream has already been resolved and built. Deserialization filters would also fit, but they probably aren't available on every platform version we target.

So I subclass ObjectInputStream inline and override resolveClass. It allows only AdReportList, AdReportList.ReportInfo and ArrayList, and throws InvalidClassException for anything else. That exception is an IOException, so the existing handler logs it and the load gives up on that file. I also add ClassCastException to the second catch as a fallback. One thing to check is whether ReportInfo has fields of other non-primitive classes, such as boxed numbers or dates. Those would now be rejected and need adding to the allowed set. Tests should cover three cases: a normal list saves and loads back unchanged, a file naming a foreign class is refused, and a file holding a different allowed object returns without crashing.